Inside the `BitmapPool` singleton, members are reached through redundant qualifiers. The code writes `BitmapPool.sRefCount` and `BitmapPool.LOCK` instead of the bare names, and `this.hasInvalidSize(...)` instead of a plain call. This makes the reference-counting and locking code noisier than it needs to be and harder to read. The sibling singleton helpers have the same habit. I want these spots written in ordinary idiomatic Kotlin, with exactly the same behaviour: the same locking, the same log messages and the same fallbacks.

`BitmapPool` is a Kotlin `object`. Its private `LOCK` semaphore and `sRefCount` counter are already in scope inside its own functions, so prefixing them with the object's name adds nothing. `open()` and `close()` increment or decrement the counter and log it on the first open and the last close, and `close()` calls `clearMemory()` when the count reaches zero. The getter and `applyBitmapPool` wait at most 10 ms on `LOCK` before calling `GlideBitmapPool.getBitmap`, and they release the lock in a `finally`. None of that logic needs to change. The qualifiers are the only issue, along with `this.hasInvalidSize(options)`, where `this` is the object itself.

I'm dropping the qualifiers rather than, say, moving `LOCK` and `sRefCount` to top-level private vals. Top-level vals would change where the members live for no real gain. Unqualified access resolves to exactly the same singleton fields. There is no risk of shadowing here, because no local or parameter in these functions is named `LOCK`, `sRefCount` or `hasInvalidSize`. The semantics of the `getAndIncrement() == 0` and `decrementAndGet() == 0` checks stay identical, and so do the log strings.

The same cleanup fits the callers. In `BitmapOperator`, `this.getConfig(bitmap)` inside that object becomes `getConfig(bitmap)`. In `NativeRegionDecoder.newInstance`, the extra `d` alias goes away; a bare `data ?: return null` is enough for the compiler to smart-cast the parameter to non-null. Because this is a behaviour-preserving refactor, no new test logic is required. Existing tests should still pass, mainly these: open/close ref counting clears memory only when the last close brings the count to zero; the lock is always released after `getBitmap`; and `applyBitmapPool` still returns early for invalid sizes. A compile check should confirm that every reference still resolves.